The fragment screens still cast every result of findViewById explicitly, as in (Button) or (TextView). Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. We want the view lookups written without the casts, with the same behaviour, across all the tutorial fragments.

In RunTimeError's onCreateView, each view is looked up with a cast in front of rootView.findViewById: the next and prev Buttons, the copy ImageButton, and the editor and output TextViews. On current platform and support APIs, findViewById is probably declared generic with a View bound. That means the type can be inferred from the variable being assigned to, so the casts only add noise and raise redundant-cast warnings. I am dropping them and assigning straight to the typed locals. This fits the way the code is already written, since every lookup assigns to a declared local of the right type.

Behaviour should not change. A wrong view type for an id still fails at runtime, just as the explicit cast did. The ids and layouts stay as they are. The same edit goes into the sibling fragments, including LogicalError, CompileTimeError, Package, Constants and the listener screens. Building and opening each screen is enough to confirm nothing regressed.